The image-scan path on the scan screen is barely covered by tests. The only test checks that tapping the image button starts PictureSelector's gallery activity, and nothing after that. Picking a picture, cropping it, decoding the code and showing the result or a failure are all untested, so a regression anywhere in that flow would go unnoticed. I want an end-to-end test for this. A picture containing a QR code should be cropped and decoded, and the decoded content should be opened. A picture with no code should open nothing and show the "scan failed" toast.

The current test `imageButtonOpensTheGallery` drains, idles the main looper for two seconds so PictureSelector's double-click guard doesn't swallow the tap, and clicks `R.id.ivImg` on the `ScanFragment`. Its only assertion is that the next started activity is `PictureSelectorSupporterActivity`. Everything ScanFragment does with the returned image has no coverage, and that is the part that actually matters to users.

To exercise the whole path I need to drive the selector and the crop screen inside Robolectric. The gallery can't be used the way a user would use it, because Robolectric's MediaStore is empty and there is nothing to tick. I'll build `PictureSelectorSupporterActivity` from the captured intent and find its `PictureSelectorFragment`. I'll then call `confirmSelect` with `LocalMedia.generateLocalMedia(app, file.path)`, which is what the check box does. After another short idle I click `ps_complete_select`. That should start uCrop, so I build `UCropActivity` from that intent, set it up, and feed its result code and result intent back into the selector with `receiveResult`. The selector hands the cropped file over on a background thread and then finishes. I'll poll for that with a bounded loop, up to 50 iterations of idle plus a 100 ms sleep while `!selector.isFinishing`, rather than using an unbounded wait. I'll put this sequence in a private `pickImage(file)` helper so the success case and the failure case can share it.

There are a few preconditions. If storage permissions aren't granted, the selector probably issues a permission request, and that pending request could take the crop's result instead. So the test grants `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` up front. Decoding a real bitmap and cropping it both need actual pixels, so the test runs under `@GraphicsMode(NATIVE)`. The two-second idle before the tap stays in the helper. Its comment now says "the last one" rather than "clock start", because a second pick comes after an earlier tap.

For the positive case I draw a 280-pixel QR code from `CodeUtils.createQRCode` onto a wide 600×300 white canvas at offset (160, 10). The crop keeps the centred square, so this checks that the crop does not cut the code off. The content is non-ASCII, "扫图片", which also checks encoding. The assertion is that the next started activity carries the `content` extra as `"${BarcodeFormat.QR_CODE.ordinal}_扫图片"`. This matches the ordinal-prefixed format the other tests already rely on.

For the negative case I overwrite the same file with a plain white 300×300 bitmap and pick again. No activity should start, and `ShadowToast.getTextOfLatestToast()` should read "scan failed". Running both cases in one test also covers a second pick in the same session, and the helper's re-idle makes that work.

Imports need to cover Bitmap, Canvas, Color, Looper, Duration, File, GraphicsMode, ShadowToast, and the PictureSelector and uCrop classes. I'll also switch the existing fully qualified `android.os.Looper` and `java.time.Duration` references to imports. The old test is replaced, because `pickImage` already implies the gallery activity is started, and it would fail fast if it weren't. One thing I should still check is that `confirmSelect`'s signature and the `ps_complete_select` id match the PictureSelector version the project uses.